The recharge method screen in the Android app can show or submit a stale handling fee. When the user edits the amount or switches the payment method while a fee request is still in flight, an older response can land after a newer one and overwrite the result, so the fee, the payable total and the submit state may belong to a different amount. Input such as a lone "." crashes the screen, and a response with no body crashes it too. When no business code is given, the screen shows a toast but stays open on a page that cannot be used. Fees must always match the current input.

Today `mCalcFeeResultDTO` is written by every calcFee `onResponse` with no check of which request it answers. Its own comment says every later response overwrites it. The `afterTextChanged` handler either resets the fee area or starts a new calculation, but it never clears the old DTO. So between an edit and the next response, the activity still holds a fee result for the previous amount. If responses come back out of order, the last one to arrive wins, even when it belongs to an older amount or method. `onFailure` has the same problem: a late failure from an old request can disable submit after a newer success has enabled it.

I want each request to carry a sequence number and the activity to keep the latest one in `mFeeRequestSeq`. The fee calculation increments it and captures it in a final local. Both callbacks return early when their captured value no longer matches. `afterTextChanged` also increments it, so a blank or zero amount cancels any pending result. Both places null out `mCalcFeeResultDTO`, which means a stale DTO is never readable while a new calculation is pending or not needed. I'm choosing a counter over cancelling the Retrofit `Call`. Cancelling would mean keeping a handle to the call, and a cancelled call probably still reaches `onFailure` and shows the network toast. A counter is cheap and only touches this class.

The fee comment needs rewording to say the DTO is null until a response for the current amount and method carries data, and is cleared whenever a new calculation is needed.

Edge cases. `Double.parseDouble` on input like "." or "-" throws `NumberFormatException`. I'll wrap the zero check in a small static helper that treats unparseable text as zero, so the fee area resets and submit stays disabled. `response.body()` can be null on an error response, so I'll guard it and let the DTO become null, which leaves submit disabled as the existing comment says. The missing business code branch should also call `finish()`, so the user isn't left on a dead screen. The early return already stops setup, so finishing is the obvious intent.

Tests should pin down the following. Two overlapping requests, where the first resolves after the second, leave the second's result in place. A late failure from a superseded request does not disable submit or show a toast. Typing "." neither crashes nor enables submit. A null body leaves the DTO null and submit disabled. Clearing the amount while a request is pending discards its result.